The dual investment feature's navigation routes live under a sealed group called `NavRoutes.DraraLin`. That name is unclear and doesn't match the feature, which is called dual investment elsewhere, for example in `dualInvestmentGraph` and the /investment/dual-investment deep link. The routes should sit under a dual-investment name so the code reads consistently.

Every route in this feature is a member of `NavRoutes.DraraLin`: the main entry, the coin list and history tabs, terms and APRs, the investment calculator, the investment result and history details. In this view model, `init` rebuilds `InvestmentCalculator` from the `SavedStateHandle` with a custom type map. A successful investment then navigates to `InvestmentResult`. I want the group renamed to `NavRoutes.DualInvestment`, its main entry renamed to `DualInvestmentMain`, and its other members left as they are. A type alias or a parallel group would keep two names alive, so I am doing a straight rename.

Because this is a sealed type rename, the compiler will flag every reference I miss. That includes the graph registrations, the other view models, and the `startDestination` parameter type and `when` in `DraraLinMainScreen`. Screens and lambdas named DraraLin can stay for now. Route serialization probably derives from the class's qualified name. If so, saved back stacks and deep links that rely on generated route strings still need a look. A test should check that the calculator route round-trips its params through `toRoute` under the new name.